The car card binding no longer compiles against the current codebase. CarItemViewModel has moved to a different package, the base binding class now names its model field mModel, and the shared image-binding adapter has been renamed. The card needs to keep binding its image, share-link visibility and status exactly as it does now, so that car list items still render correctly once it builds again.

CardItemBinding3 has three references that no longer resolve. It imports CarItemViewModel from app.ui.main.cars.item. It reads and writes the model through this.model in executeBindings and setVariable. It loads the primary image through BindingAdaptersKt.bindImageSource. The matching bindings elsewhere are being updated to use mModel and bindImageSources, so the cause is a rename in the base classes and the adapter, not anything in this card's logic.

I will do the least needed. I point the import at h.a.g.s.caritem.CarItemViewModel. I use mModel in both places so that the assignment in setVariable, for variable id 35, and the read in executeBindings go to the same field; if they differ, the card silently binds null. I call bindImageSources with the same arguments (25, null, null, 0). I won't rewrite the dirty-flag logic: masks such as 0xc2 and 0xc1, and the bit 64 that forces a full rebind on a new model, stay untouched. I still need to check that the relocated view model still exposes the fields this binding reads, and that the renamed adapter keeps the old parameter order. A test should set a model through setVariable(35, …), execute pending bindings, and check that the primary image loads and that secondaryImage visibility follows hasShareLink.